The progress dialog field in LoginActivity is named `showProgress`, which reads like a method or a boolean flag and not like the dialog object it holds. This makes lines such as `showProgress.dismiss()` confusing, especially next to `showDialog(DIALOG_PROGRESS)`. Give the field a name that says plainly it holds the dialog. Behavior must not change.

LoginActivity keeps an `OfficeDialog` field that `onCreateDialog` fills for `DIALOG_PROGRESS` from `builderProgress.create()`. The handler dismisses it on `EverBoxThreadUtil.MESSAGE_BACK` and on `PROGRESS_HIDDEN`. `onKeyDown` also dismisses it on the back key, setting `keyCodeBack = true`, when the field is non-null and the dialog is showing. The field is called `showProgress`, which looks like a verb or a boolean. A line like `showProgress.dismiss()` reads almost like a contradiction, and the name sits awkwardly beside the `showDialog` call. I want a noun that says what the object is, so I'll use `progressDialog`.

This is a pure rename. I'll change the declaration and every use in this class: the two handler dismissals, the assignment in `onCreateDialog` together with the following `dialog = ...` line, and the null/isShowing check and dismiss in `onKeyDown`. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any leftover `showProgress` so the build doesn't break. I'm not touching the existing null-safety gaps in the handler paths. There is no logic to test here. The build compiling and a quick manual run through connect, back, and progress-hidden is enough to confirm the dialog still appears and dismisses as before.